The VIN model flow finishes the activity by passing a bare -1 to setResult in two places, with a comment explaining that -1 means success. Readers should see the named success result directly rather than have to decode a magic number. Behaviour stays the same.

Two places end the flow by calling activity.setResult(-1, Intent()) and then finish(). One is ActivityFinisher.call. The other is the routine that sets modelInfo.vin, posts it on the EventBus and then finishes. The literal -1 only makes sense because ActivityFinisher's doc comment says it is Activity.RESULT_OK, and the second call site has no comment at all. The value is correct; the problem is that the intent is hidden.

I'll use Activity.RESULT_OK at both sites. It is the same value, so callers checking the result code see no change. I'll shorten the doc comment to say only that the caller sees success with an empty Intent, since naming the constant makes the -1 explanation unnecessary. I won't introduce a local alias or helper, because the framework constant is already the clearest name. A test, if one exists, should assert that the finishing activity's result code equals RESULT_OK and that the result Intent has no extras.